Some local variable names in the grocery list screen are misleading. In the routine that prunes the grocery list, the current entry is called `listItem1` even though there is no second item to tell it apart from. In the routine that writes the list out as an HTML file for email, the file object is called `coupon`, which suggests a coupon export rather than the grocery list being written. Please rename these so they describe what they hold. This is a tidy-up only: pruning, the exported file, and the email attachment must behave exactly as they do now.

The pruning loop walks `groceryList` by index and takes each entry into a local called `listItem1`. It then tests that local against `testRemove` and against its `Rating`. After trimming and lowercasing with `Locale.US`, the rating is checked for "b5", "b", "n", "s" and "cellfire". The "1" suffix means nothing, since no other item variable in that loop needs telling apart. Separately, the export code builds a `File` for "list.html" under external storage and calls it `coupon`. It opens a `FileOutputStream` on that file, writes an HTML table into it, and later attaches it with `Uri.fromFile` to the email intent whose subject is the list title plus " Grocery List". Anyone reading `coupon` would reasonably expect coupon data, which it is not.

Both problems are naming only, so I'll rename locally: `listItem1` becomes `listItem`, and `coupon` becomes `list`. I could pick something longer, such as `listHtmlFile`. But `listFile` already holds the file name string right next to it, and `list` reads naturally beside it without making the expressions longer. This fits the broader cleanup in related classes. There, `oItem` and `listItems` become `oState` and `states` in the state parser, `menu1` becomes `menu`, and the coupon screen's save task is renamed to match its own screen. I'm not restructuring anything. The repeated trim-and-lowercase calls on `Rating` could be pulled into one local, but that is a separate change and would blur a pure rename.

The main risk is shadowing or clashing with an existing name. Before renaming, I need to check that no field or other local called `listItem` or `list` is already in scope in those methods. If one is, the rename would either fail to compile or silently point at a different object. I should also confirm there is no `java.util.List` usage in that block that a local named `list` could make confusing. Java keeps type and variable names apart, so it would still compile, but it would read badly. Every use must be renamed together: the `testRemove` call, the `removelist.add` and `tempRemoveList.add` calls, all the rating comparisons, the `FileOutputStream` constructor, and the `EXTRA_STREAM` attachment. Missing any of them would break the build, not behaviour, so the compiler catches the mistake.

Behaviour must not change. The grouping logic has to stay exactly as it is, including the `count - tempPosition == 1` check that keeps consecutive headers in one group, the exclusion of "n" headers from a fresh `tempRemoveList`, and the store-header handling. The exported file name and its location stay the same.

A test here should pin down behaviour, not names. For a list that mixes headers ("b", "b5", "n", "s"), "cellfire" entries and normal items, the set of items removed for a given filter type should match what it is today. The email export should still produce "list.html" in external storage and attach that same file. If existing tests cover the removal logic, a successful build plus those tests passing is enough.